Binding code in this adapter's menu cells is awkward to read: each call to the view helpers needs a with(ViewExtensionUtil) wrapper, and the holder's context comes from a getter call. Call sites should read as plain calls, consistent with the other adapters and activities.

In onBind, the cell width is the screen width minus 24dp of margin, divided by four. updateViewWidth and setTextStringByProvider are reached as extensions by opening a with(ViewExtensionUtil) scope around the receiver, and the context comes from getRootContext(). That scope exists only to bring member extensions into reach, which adds nesting and noise. The helpers are probably being reworked so the view is passed as the first argument, and the holder's context is becoming a rootContext property, so every caller has to follow.

Here I call ViewExtensionUtil.updateViewWidth(it, width) and ViewExtensionUtil.setTextStringByProvider(tvMenuTitle, rootContext, title) directly, and read rootContext for the dip and screen-width lookups. The arithmetic and the visibility logic stay the same. The same conversion goes through the other adapters and the settings and record activities. FrogSubscribeAdapter still uses extension syntax inside its own scope, so it only needs the context rename, and that is worth a look. A test should check that the four-way width and the title text come out unchanged.